When the product list's first load fails, the screen is left blank with no way to try again. This happens both when there is no network connection and when the request errors. The user should get a retry option in that case. It should go away once a load succeeds, and it should not appear when a pull-to-refresh or a load-more fails.

Right now the product list handles a first-load failure the same way as any other failure. With no network, it shows a "无网络连接" toast, hides loadingView, stops both list indicators (N1 and O1) and returns. On a request error it only rolls back pageNum when isLoadMore is set and then does the same cleanup. The fragment already has a retryButton, but nothing in these paths ever makes it visible. So a failed initial load leaves an empty screen with nothing to tap.

I'll show retryButton only when the load is neither isLoadMore nor isRefresh, in both the offline branch and onError. During a refresh or load-more the list already has content and a pull gesture is available, so a retry button there would just be noise. In the parser success path I'll hide retryButton so a later successful load clears it. The other list screens need the same treatment. A test should pin down three things: the button appears after a failed or offline initial load, it stays hidden on refresh and load-more failures, and it disappears after a success.